The accessor on TakeTriggerView is called getTracker, but it returns the preview's camera object, CameraPreview2. Callers such as the capture button's click listener read as if they were dealing with a tracker. The accessor and its uses should be named for what they return, so the camera lifecycle code is easier to follow.

In TriggerCaptureClickListener, the click handler disables takePictureButton. It then fetches the camera through triggerView.getTracker(), and if the camera is not null it shows dialog 0. In the error path it checks getTracker() again, calls it bare, and then calls the static CameraPreview2.cancelAutoFocus(). The method's own doc says it returns the camera of the preview view, and its body delegates to cameraPreview.getCamera(). So the name is the only misleading part.

I am renaming the accessor on TakeTriggerView to getCamera, not adding an alias, so no stale name lingers. Every caller has to move with it: this listener, TriggerTrackingCheckListener, TakePictureActionHandler and TakeTriggerPictureActivity. I'll also rename the inverted previewRunning flag to previewStopped, and replace placeholder parameter names like z and o. The bare getCamera() calls before the static methods stay as they are, because they keep the RentatixNumberedException path that drives the fallbacks. Behaviour must not change. A test should check that button disabling, dialogs and autofocus cancellation behave as before.